Tidy up the duplicated navigation steps in the mine-lists tests. Several favourites tests open the "我的收藏" screen. Some do it through the helper, which signs in a mobile number and opens the Mine tab. Others repeat the tap-and-next steps inline, because they need their own way of reaching the Mine tab (no location fix, or a main activity they already hold). The helper should work for every one of these tests, so there is one way to open favourites. That keeps the tests shorter and means a change to the entry point only has to be made once.

Right now `openFavourites(String mobile)` calls `mineTabOf(mobile)` and then taps "我的收藏" and waits for the next `MineCollectionListAct`. That suits the tests that just sign in and go. But `favouritesWithoutALocationFixShow0kmAndOpen` signs in without locating and uses `openMineTab()`. The server-error test already has a `main` in hand before it nulls `server.data.favourites`. Both copy the tap and `next` pair by hand because the helper insists on doing the sign-in itself. The duplication comes from the helper mixing two concerns: how you reach the Mine tab, and how you open favourites from it.

I could add an overload that takes a `MainAct` and keep the string version. But that leaves two entry points for the same thing in a small private test helper. It is simpler to change the parameter to `MainAct main` and have callers pass `mineTabOf("13800000001")`, `mineTabOf("13800000002")`, `openMineTab()` or their existing `main`. Each test then says plainly how it got to the Mine tab, and the favourites step is shared. This matches the companion clean-ups in the filter and startup tests. There, repeated navigation sequences are pulled into helpers that take the activity they act on.

The order of side effects matters. In the error test, `server.data.favourites = null` must still happen before the tap, so the request gets a 500. Passing `main` into the helper inside the `try` keeps that order. In the tests that seed data first, such as `server.data.favouritesOf(1001).add(1)`, seeding still comes before `mineTabOf`, because the argument is evaluated at the call. Java evaluates the argument before the body, so `mineTabOf` runs before the tap just as it did inside the old helper. The no-fix test still signs in without `locate`, so its "0 km" behaviour is unchanged.

There are no new assertions. The existing tests are the check: every favourites test should behave exactly as before, with the same list counts, the error toast "服务器异常", and the same deletion results. Other callers of the string-taking helper would need updating, probably only those in this class since the helper is private.